The tests that serve a config file from a local HTTP server each build that server themselves, so the splash tests and the screenshot runner carry near-identical setup code. Any change to the config path or URL has to be made in several places. Test setup should live in one shared place.

Right now SplashActivityTest's serve(json) builds its own HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler for /android-update/app-config.html that replies 200 with the body, starts the server, and sets the config.url system property to match. AppStart repeats the same block over a file read from stubs. Both already extend, or can extend, AppTestBase, so I am putting a static serveConfig(byte[]) there that does exactly this and returns the server. Callers still stop it themselves; serve() keeps assigning the returned server to the field it stops later.

serve() shrinks to a single call, and its now-unused InetSocketAddress import goes. AppStart can drop its own runner and qualifier annotations by extending AppTestBase. I should check that the qualifiers AppTestBase supplies are acceptable for the screenshot. The existing splash tests are the check: they should pass unchanged, because the served path and the property value are identical.